The app-wide context field keeps pointing at whichever screen was created most recently. When the user goes back to an earlier screen, code that uses that field acts on the wrong screen. The field also keeps a destroyed activity alive after it is gone. The field should always refer to the screen the user is currently on, and it should stop referring to an activity once that activity is destroyed.

Right now BaseActivity assigns ExitthEApplication.mContext=this only during creation, where it also wires the help icon. After that, nothing updates the field. If the user goes back from B to A, mContext still holds B. When B is destroyed, the field keeps a reference to a dead activity, which leaks it and gives dead-window failures to any caller that shows UI through it. The fix follows the lifecycle. I'll add an onResume override that sets mContext=this again, because resume is the point at which a screen becomes the foreground one. In onDestroy I'll null the field, but only when it still equals this. A screen being torn down behind a newer one must not wipe out the newer screen's reference. I keep the assignment at creation too, so code that runs before the first resume still sees the current screen. Callers of mContext now have to tolerate null, which probably needs a look.

The help-icon comment also needs correcting. The old comment says the keys belong to the most recently created screen. The new one should say setGoIntent stores this screen's keys again before it reads them. Tests should check three things: that back navigation restores mContext to A, that destroying B after A resumes leaves mContext on A, and that finishing the last screen clears the field.